The touch-input mapping in the main game loop, and similar spots in other classes, are cluttered with casts, parentheses and fully qualified names that do nothing. They make the arithmetic harder to read and review. Tidy them away without changing what any expression computes.

In the touch handler, the Y coordinate is computed as screenHeight minus a product that is already a float: Gdx.input.getY() is cast to float, divided by the graphics height and multiplied by screenHeight. Because the right-hand operand is a float, Java promotes screenHeight to float for the subtraction anyway, so the explicit (float) cast on it adds nothing. The outer (int) cast still truncates the result, so dropping the inner cast leaves every value the same. The mapping should still turn a touch at (540, 480) on a 1080x1920 display into (240, 600), and a test should check that.

The same cleanup applies elsewhere. Dialog has redundant parentheses around negated texture heights, and Menu casts float literals to float. Snake wraps new Timeng() in needless parentheses, and Berry uses the fully qualified Color name. A few of these need a check first. Berry must already import Color. Removing the (int) around Settings.SCREEN_WEIGHT / 2 in Dialog only keeps the same type if that constant is an int, which is probably the case.